The magic filter strip's item type has an unclear numbered name that says nothing about what it models. The adapter that fills the strip also carries clutter: it measures the screen width and looks up a "clicked" colour, then uses neither. It casts the inflated row to a more specific type than it needs, and it copies the item list into a local variable for no reason. I want the item type to have a descriptive name tied to the magic filter feature, and the adapter trimmed to what it actually uses. The strip should look and behave exactly as it does now.

Right now `MagicFilterAdapter` holds an `ArrayList<FilterItem2>` and binds each entry into a `DotItemHolder`. In the constructor it creates a `DisplayMetrics`, fills it from `windowManager.getDefaultDisplay()`, and reads `screenWidth`, which nothing ever uses. It also fetches `colorClicked` from `R.color.footerClickedButton1`, and that is never used either. The only values that matter are `elementWidth`, taken from the `HorizontalRecyclerView`, `itemWidth` set to 18% of that, and `textColor`. `onCreateViewHolder` casts the inflated layout to `ViewGroup` even though it only sets a width, builds the holder and sets a tag, none of which needs a `ViewGroup`. `getItemCount` copies `this.items` into a local with the same name before the null check.

The real issue is naming. `FilterItem2` gives no hint that it belongs to the magic filter strip, and the "2" suggests a second variant with no clear purpose. I am renaming it to `MagicFilterItem` in the `gui.tab` package so the adapter, the controller and the item type all share one prefix. `MagicFilterController` declares its list as `ArrayList<FilterItem2>` and constructs items from a title string and a resource id. It needs the same rename there, with the constructor call left as it is. Any other references across the project also have to move, so I will search for every use of the old name rather than assume these two files are the only ones.

While I am in the adapter I am removing the dead code instead of leaving it for later. The screen-width lookup goes, and so does the `DisplayMetrics` import. The `colorClicked` lookup goes too. Once it is gone, `footerClickedButton1` may no longer be used anywhere, which is worth checking, but I am leaving the resource in place. I am keeping the `WindowManager` parameter in the constructor even though the adapter no longer reads it. Dropping it would change the constructor signature and ripple into every caller, and this cleanup should not do that. The `(float)` cast on `elementWidth` adds nothing because multiplying by `0.18f` already promotes the value, so `itemWidth` comes out the same.

In `onCreateViewHolder` I am inflating into a plain `View` named `itemView`, and renaming the unused `n` parameter to `viewType`. Setting the width through `getLayoutParams()` and calling `setTag` both work on `View`. I still need to confirm that the `DotItemHolder` constructor accepts a `View`. If it asks for a `ViewGroup`, the cast has to stay. `getItemCount` can read the field directly. It still returns 0 when `items` is null, and the list's size otherwise.

Binding stays the same. Each item gets its holder set, and the title and icon are assigned as before. The only difference is the declared type of the local variable.

A test should pin down that a strip whose `getElementWidth` is 1000 gives rows 180 wide, matching the existing comment. It should also check that `getItemCount` returns 0 for a null list and the list size otherwise, and that the controller still builds one checked item per array entry under the new type. Beyond that, the project must compile with no leftover references to the old class name.